The class that turns raw server response content into typed status data is called RequestDispatcher2. The name suggests it dispatches requests, but it only parses responses, and the "2" carries no meaning. Callers in the repository, activities and handler read wrongly because of it. Rename the class to say what it does, with no change in behaviour.

In MessageFlowRepository, when an inquiry or transaction log has a result longer than 5 characters, the code builds a new RequestDispatcher2 and calls send with the stored result and the request type. It gets back an AbstractStatusData and logs any exception. The class's own doc comment says it parses raw server response content into the typed response body for each request type. It builds a fresh parser on each call. So "send" and "Dispatcher" describe something it does not do. I am going with ResponseParser because that names its job.

This is a pure rename. I keep the send method name so the call sites barely move, even though it is awkward. Renaming the method would touch many more callers. Every user has to follow: this repository, both transaction log activities and ResponseHandler. The doc comment in MobileBankingService that mentions the class by name changes too. Some locals are still called dispatcher, which is harmless. A compile plus the existing parsing tests is enough to pin down that nothing else changes.